The AVIF image extractor is written against short, unclear type and method names (m_2, n_2, f0, c_2, b0_2, and methods like a, b, c, d, e, Q, J) rather than the named androidx.media3 extractor API it is meant to implement. That makes it hard to read, and it cannot be checked against the real Extractor contract. I want the class to implement Extractor through the public media3 names for sniffing, init, read, underlying implementation and sniff-failure details. Its AVIF sniffing and single-sample image extraction with MIME type "image/avif" should behave exactly as before.

Right now AvifExtractor claims to implement Extractor, but its overrides are named a, b, c, d and e. They take parameters of types m_2, n_2 and f0, and the class holds a c_2 and a b0_2. Going by usage, a(m_2) is the sniff entry point: it skips the 4-byte size field and compares peeked 4-byte values through checkBrand, starting with 0x66747970 for the ftyp box. d(n_2) hands the output to the image extractor. b(m_2, f0) forwards reads to it. checkBrand resets the scratch buffer with Q, peeks into e(), and compares J() to the target. What these names mean is unclear from the file alone, and that is the whole problem.

The fix is to move each piece onto its media3 counterpart. The types become ExtractorInput, ExtractorOutput, PositionHolder, SingleSampleExtractor and ParsableByteArray, and the overrides become sniff, init, read, getUnderlyingImplementation and getSniffFailureDetails. Inside checkBrand, Q becomes reset, e() becomes getData() and J() becomes readInt(). readInt reads the four peeked bytes as a big-endian int, which is what comparing against an ASCII brand constant like 0x66747970 needs. The constructor still builds a scratch of AVIF_MAJOR_BRAND_SIZE bytes and a single-sample extractor with (-1, -1, "image/avif"). The sniff control flow stays untouched.

For c() and e(), the current code calls l_2.b(this) and l_2.a(this). Those are probably static helpers that carry the interface's default behaviour. I could look for a named equivalent of l_2, but these overrides add nothing of their own. Calling Extractor.super.getUnderlyingImplementation() and Extractor.super.getSniffFailureDetails() states the intent directly and keeps the explicit overrides. Dropping the overrides altogether would also work, but keeping them is the smaller change. The List return type stays raw, as it is today.

One ordering subtlety matters. checkBrand's own comment says each call refills the scratch buffer from the next peeked bytes, so the call order decides which field is compared. Nothing about that order should shift. reset must run before every peek, so readInt starts at position zero each time. The remaining overrides further down the class, probably seek and release, still need a look to confirm they already use the named API. The imports also have to line up: the old e1.* and p0.* imports go, and ParsableByteArray now comes from androidx.media3.common.util.

A test should feed sniff a valid AVIF ftyp header and expect true. It should also try a stream whose box type is not ftyp and expect false. Running init and then read on a small AVIF file should produce one image sample with MIME type "image/avif", through SingleSampleExtractor. getUnderlyingImplementation should return the extractor itself, and getSniffFailureDetails should match whatever the interface default gives, probably an empty list.